In UserApi, the parameter that names the analytics event is called fieldPath in postUserEmail and path in postUserEmailField, and the Javadoc repeats that wording. Callers read it as a URL or field path when it is really an event name. The parameter names and docs should say what the value means.

Both methods in UserApi pass their third argument straight to ApiClient.trackEvent as the event name. The other values go into EventParams: UserId, email, and in postUserEmailField one extra caller-chosen key/value pair. Yet the parameter is named fieldPath in one method and path in the other. The postUserEmail Javadoc even says the event's name "is fieldPath". That wording probably dates from an older REST-style API. Now it invites callers to pass a path, and it muddles "field" with the real field parameter in postUserEmailField.

I'll rename the parameter to eventName in both methods and fix the Javadoc sentence to match. Behaviour does not change: the same value still reaches trackEvent, and the put calls stay as they are. Java parameter names are not part of the call signature, so callers need no edits. It is still worth searching for other docs or comments that say "path" for these calls. No new test is needed beyond any existing check that trackEvent receives the third argument as the event name.